Setting a reminder on a note that has never been saved goes wrong. The reminder is tied to an ID of 0 instead of to a real note. The reminder screen also gets the text the editor opened with, not what the user typed. The editor needs a way to save a fresh note and learn the ID it was given, so the reminder attaches to that note and a later save does not create a second copy.

The same area has other faults. A schema upgrade crashes and leaves no tables behind. A failed reminder insert is reported as a success. Several reminder queries leave cursors open.

Today, when the editor starts the reminder screen for a new note, it passes an ID of 0 and the values from the opening intent. I want the editor to insert the note first and then pass the note's real ID and the typed text. The helper can already insert a note, but insertData only returns a boolean, so the caller cannot learn the new ID. I could change insertData to return the row ID, but other callers probably rely on the boolean, so I would rather not change its contract. Instead I'll add a query for the newest note's ID, mirroring the existing last-reminder lookup. IDs are AUTOINCREMENT, so MAX(ID) gives the row just inserted. An aggregate always returns one row, and on an empty table the value is NULL, which getInt should read as 0. That is the same value that already means "unsaved".

While I'm in this class, onUpgrade has a real bug. It runs inside the constructor's getWritableDatabase call, before the field db is assigned, yet it calls execSQL on that field. It should use the database it is passed. It should also call onCreate afterwards, because otherwise the dropped tables never come back.

insertReminder returns results != 0. SQLiteDatabase.insert returns -1 on error, which passes that check, so the condition should be results > 0, matching insertData. The last-reminder lookup closes its cursor only when moveToFirst succeeds. Two other reminder queries never close theirs: the one that counts upcoming reminders, and the one that loops over lost reminders. I'll close each cursor unconditionally, after the count or the loop.

On the activity side, the reminder button inserts only when IdString is 0 and then stores the new ID. That way a later save updates the row instead of inserting it again. A test should type a title and detail on a fresh editor, press the reminder button, and check three things: the started intent carries the new ID, it carries the typed title and description, and after saving, the notes table holds the note only once.